The category adapter's refresh code in MobileSkin stores the live screen's "categoryName" in a one-use local before turning it into a string. It is a small readability cleanup in a wider tidy-up. Fold that step into one expression and leave behavior unchanged.

When the list source changes, the refresh method checks a size-plus-first/last-name signature and returns early if it matches. Otherwise it reloads `values`, reads `categoryName` from `live.a` into a local `active`, and converts that with `String.valueOf`. It then sets `selected` to the last index whose `getName` matches, and calls `notifyDataSetChanged`. The `active` local is used only once. It also sits on the same line as the signature check, which makes that line harder to scan. I'll move the lookup inline into the `name` declaration and leave the signature check on its own line.

Semantics must not change. `String.valueOf` on a null result still yields "null", so nothing new matches, and exceptions are still swallowed by the surrounding catch. Other files are getting similar cleanups, such as camelCase renames and dropped redundant casts and locals, so nothing else depends on this. A test should confirm that `selected` still lands on the matching category after a list change, and that an unchanged signature still skips the refresh.